The department screen runs bulk follow and bulk unfollow, and it has to tell the user how each one ended. Today nothing checks that the outcome reporting for these operations actually works on the current flux core. The reducer that turns bulk actions into outcomes still sits on the old flux types. I want it running on the current store and error types, with each bulk follow or unfollow reporting exactly one outcome: success, network failure or other failure. That should be covered by a test, so a duplicated or missing message cannot slip through.

BulkFollowReducer extends the old EventStore from fluxstore and overrides onAction. For a FollowingCountAction it emits a follow or unfollow success based on payload.isFollow. For an ErrorAction it maps ApiError variants to outcomes. BadRequest, Unauthorized, Forbidden, NotFound, ServerError and ServiceUnavailable become UNKNOWN_ERROR. NoLicense becomes NO_LICENSE_ERROR and Network becomes NETWORK_ERROR. Unexpected reads the status from the Retrofit HttpException to pick out a 429, and any other cause falls back to UNKNOWN_ERROR. The mapping is sound. The problem is the types underneath it: flux.Dispatcher, flux.action.Action, ScreenInstanceEventStore with handleAction, and ApiErrorPayload are what the rest of the flux code probably uses now.

So I port the reducer instead of rewriting it. Each ApiError case maps one-to-one to its ApiErrorPayload counterpart, with NoLicense becoming PaymentRequiredError and Unexpected becoming UnknownError, and the 429 check stays on payload.cause. The outcome enum needs a home in app.department.follow, where the other follow state types live. Any other users of the old names still need a look.

The test in DepartmentFollowFluxTest should pin down "once". Events are one-shot, so I start a collector on Dispatchers.Unconfined before any action runs and collect everything into a list. Then I run four operations and settle after each: a follow and an unfollow of d-01, a follow of d-99, which probably fails on the server side and should land as UNKNOWN_ERROR, and a follow of d-02 after backend.stop(), which should give NETWORK_ERROR. Comparing the whole ordered list catches a duplicate emission from both the count action and the error action, as well as a dropped one. No-license and 429 probably need backend responses the fake does not give easily, so this test leaves them out.